StreamImageReader signals end of stream by throwing Glide's internal header-parser end-of-file exception, so our image package depends on a library-private class. It should signal a truncated stream with a standard exception, letting callers handle it without reaching into Glide's internals.

Right now StreamImageReader throws DefaultImageHeaderParser$Reader$EndOfFileException in two places. One is the unsigned-byte read, when read() returns -1. The other is the buffer fill, when it returns -1 and nothing at all was read, meaning total is 0 and count is -1. That type is a nested class buried inside Glide's DefaultImageHeaderParser. Importing it ties this reader to a library implementation detail that can be renamed or hidden at any time. The odd $-qualified name also makes it unclear what a caller is supposed to catch. java.io.EOFException says the same thing. It is a subclass of IOException, which the reader probably already declares, so it needs no new dependency and loses no meaning.

The end-of-stream conditions themselves stay the same. A partial fill still returns its count, and only an empty read at EOF throws. Callers that catch the Glide type, or that treat it differently from other IOExceptions, probably need a look and should switch to EOFException. Tests should pin down that an empty stream makes both the byte read and the buffer read throw EOFException. They should also check that a short stream returns the partial count without throwing.